On a post's details screen, the comments section needs a proper title row: the "comment" label with the number of comments next to it, visible even when there are no comments yet (so "0"). Without it, users cannot tell where comments begin or how many there are.

The details screen opens from the feed list's comment button. It already shows the post, accepts and records comments, shows likers' avatars beside the like count, and lets the user remove their own comment. The tests cover all of that, but nothing checks how the comments section is headed. I want a header row that pairs the comment string with a count view, commentCount, and that row should read as a title. A fresh post has no comments, so the count must read "0" and still be shown rather than hidden while empty.

The test pins down three things. The commentCount TextView has text "0". It is actually shown on screen, which I check with isShown rather than the visibility flag alone, since that also covers a hidden parent. Its parent contains a view whose text is the R.string.comment label, so the label and the count sit together in one row. The class doc gets a short clause naming this behaviour. The layout probably needs a look so the label and count share that parent.